The home services job tests' step for following to the next screen takes only the first entry of the started-activities list and asserts its class. When an earlier start is still queued there, such as a picker, the step grabs the wrong intent and the test fails. It also never waits for the start. Following a screen should wait for the expected one and not trip over stale starts.

Right now JobScreens.next pops shadowOf(from).getNextStartedActivity() right away and asserts that its component class equals cls. If the screen starts after a request answers, the intent can be null. If an older start, like a picker opened for a result, sits ahead in the list, the assertion fails even though the right screen was started later. The same pattern is copied in CircleTesting, OrderJobsTest, BookDinnerJobsTest, CardJobsTest, MyJobsTest and others, each with small differences. Some wait, some don't, and some assert not-null.

I want one shared helper in JobSupport. It waits until the latest started intent is of the class (or any class, when none is given), takes that intent, and drains the rest so no later step picks up a leftover. The for-result list stays untouched. JobScreens.next then just builds the activity from what the helper returns and no longer needs its own assertEquals or Intent import. Because the helper waits, next and the other copies now throw Exception, and callers such as CircleJobsTest.detail need throws clauses. A test should pin down that a queued picker ahead of the real screen no longer derails next.